The invoice flow's address screens have no way to return a chosen or newly saved delivery address to the receipt screen beneath them. The receipt screen should be reopened with that delivery's id, so the user's choice shows without piling up duplicate receipt screens.

OrderReceiptActivity already exists in the back stack when the user opens the address list or the add-address page. Those pages need a single way to go back to it and say which delivery was picked. A plain startActivity would put a second receipt screen on top. So I add a static helper that starts OrderReceiptActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears the address pages and hands the intent to the existing instance through onNewIntent, so no new one is created. The id goes under the existing "address_info" extra key. onNewIntent then looks the delivery up, probably through CloudOrderManager's delivery list, which the repository refreshes after each cloud answer.

I still need to check that onNewIntent reads "address_info" as an int and copes with an id it cannot find. A test should show that saving a complete address leaves OrderReceiptActivity on top and that the cloud kept the delivery.